The callback parameter names in the speech-recognition chain do not match what the values actually mean, and they differ from one layer to the next. Booleans called isFree, isList or isRecording carry other meanings. Give every layer the same names that describe the real values, so readers and implementers stop misreading them.

The RecognitionCallback interface declares onError with a boolean named isList and onSuccess with one named success. AISOEHelper's AsrCallback adapter passes along values it calls isRecording and isMergeSuccess. This wrapper's RecognitionListener overrides both methods and calls the boolean isFree each time. The same flag therefore has three or four different names, and none of them seems to say what it is. From the renamed adapter, the error flag looks like a WebSocket indicator and the success flag marks a center result. The string on success is the response, and the one on finish is a file path.

In Kotlin only the names change, not the types, so behaviour stays the same. I rename the parameters in the interface, the adapter and this listener together. Kotlin warns when an override's parameter names differ from the supertype, and named arguments would break. Neither handler here reads the flag. onError logs and posts processError(error.message), and onSuccess parses the response into UnifiedASRResponse. Other implementers of RecognitionCallback probably need the same renames. This is a compile-level change only; existing tests should pass unchanged.